The verse fragments, including ChapterOneVerseFragment2, are moving to the standard androidx Fragment API. The verse-8 auto-play timer still gets its Context from the fragment through an unclear k() call. It should use the standard Fragment context again, so the project builds and auto-play keeps working after the move.

When the countdown finishes, onFinish calls fragment.k() to get a Context. It uses that Context twice: to check the network through isNetworkAvailable, and to create the shared static ChapterOneVerseFragment2.mediaPlayer from audioUrl. When the player is created, it writes the duration into totalDurationView. ChapterOneVerseFragment2 now extends androidx Fragment and uses onCreateView, requireContext() and getResources(), so the old k() accessor probably no longer resolves. The other timers get the same one-for-one replacement, because they all call k() the same way.

I use getContext() here rather than requireContext(). The timer can finish after the fragment has detached. getContext() returns null in that case, while requireContext() would throw from inside a timer callback. Whether isNetworkAvailable and MediaPlayer.create cope with a null Context still needs a look. The rest of the logic stays as it is: the IsAutoPlay check and the check that currentVerse is still 8. A test should confirm that the project builds. It should also confirm that when the fragment is attached, finishing the timer creates the player and shows its duration.